The three places in the selection dialog's click handling that open the multi-image picker each set up a one-off local variable only to pass the bottom button placement into the builder. That adds noise to already deeply nested branches and sits apart from how the picker is set up elsewhere. I'd like these call sites tidied so the picker setup reads directly and the same way in every branch, with no change in what the user sees.

In SelectionDialogClickListener there are three branches that launch TedImagePicker. They use modes 1, 2 and 3 of ImageListCallback. Each one declares a local `placement` holding ButtonGravity.BOTTOM, builds a `picker` from TedImagePicker.with(activity), and calls buttonGravity(placement). Then it calls max(12, "Exceeded Limit") and startMultiImage. The local is used only once, and it is the same constant in all three branches. It adds nothing but a line and a name to code that is already several if/else levels deep. I will pass ButtonGravity.BOTTOM straight into buttonGravity and drop the local. I could factor the whole builder sequence into one helper that takes the mode, but that is a bigger reshaping. I want this pass to stay a pure readability edit, with each branch keeping its own mode comment and flow. The settings activity gets a matching tidy: its builder variable is renamed to `picker`, so every call site reads the same.

Behaviour has to stay identical. The gravity, the 12-image limit with its message, the callback mode per branch, and the surrounding dialog.dismiss() and activity.finish() calls are all untouched. Since nothing observable changes, a test would only need to confirm that each branch still opens the picker with bottom button placement, the limit of 12, and the right ImageListCallback mode. That is probably easiest done as a manual check of the three dialog paths.